In the template edit list adapter, the view holder field for the row's edit control is named tvRepName. It is bound to child_sms_edit and opens the template editor, so the name misleads anyone reading the code. It should be renamed to say what the field is. The list must look and behave exactly as it does now.

In CustomAdapter_edit, the ViewHolder has two TextViews: tvFrom, which shows the message text, and tvRepName. tvRepName is bound to R.id.child_sms_edit. The adapter gives it a click listener that launches the template editor, passing an extra key and an "id" for the row. It is hidden when plus_visiblity is 0. Nothing about it relates to a name, so I'm renaming it tvEdit to match its real job. The sibling adapter gets the same kind of cleanup, where dele_inb becomes fav_star because it points at the fav_star button.

This is a pure rename. The view id, the listener body, the visibility check and the dele_inb button all stay as they are. The field is private to the inner ViewHolder class, so nothing outside this file can refer to it. The only places to update are where it is declared, where it is assigned in the inflate branch, where the listener is attached, and where it is hidden. No test needs to pin down new behavior. A build, plus a quick check that tapping edit still opens the editor for the correct row, is enough.